Several product-editing screens keep the currently selected product line in a field with a numbered name. The price and quantity screen uses one ending in 5, and the brand/name, category and color/size screens use 2, 3 and 4. The numbers carry no meaning, and they sit right next to the parent `usageDetail` order field, so it is hard to tell at a glance which object a line touches. The field should have a clear, consistent name that says it holds one product line, on every one of these screens. Behaviour must not change at all.

In ProductPriceQuantityActivity a private UsageDetailProd field, usageDetail5, holds the product line picked from usageDetail.getUsageDetailProds() at the "index" intent extra. Almost everything on the screen reads or writes it. fillFromDetail chooses between prod_price and jehuPrice by status. The max_qty check locks the quantity field when the value is "1". The submit path compares the entered quantity against max_qty and sends its getEdiSno() in the EDI update request. The success handler writes the new price and quantity back through setJehuPrice and setOrdQty.

The trouble is only readability. The inherited usageDetail is the whole order, and usageDetail5 is a single product row inside it. Those two names differ by one digit, and that digit means nothing. exceedsLimit shows how easy it is to confuse them: it takes the category from the product and then walks this.usageDetail.getUsageDetailProds() to total sibling quantities. Anyone reading that has to stop and work out which object is which. The sibling activities use the same pattern with usageDetail2, usageDetail3 and usageDetail4. Those numbers suggest a link between the screens that does not exist.

I'll rename the field to usageDetailProd, matching its type, and use that same name in ProductBrandNameActivity, ProductCategoryActivity and ProductColorSizeActivity. One shared name across the screens makes it clear they all hold the same kind of thing. I considered a local variable in each method, or a shared getter in CommunicationBaseActivity, but both would change structure. The field is assigned once during setup and read later in callbacks such as the web response handler, so it has to stay a field. A straight rename keeps each class as it is and touches only the identifier.

Every reference has to move together. In this class that means the declaration and the null check and getters in fillFromDetail. It also covers the category lookup in exceedsLimit, the assignment and log line during setup, and the max_qty branch with its two log lines. The status/max_qty validation, the getEdiSno() argument to buildEdiUpdateRequest and the two setters after a successful save need the same change. The category screen also has a comment that names the old field, so that comment should be updated to keep it accurate. The Korean log strings and message formats stay exactly as they are. The parent usageDetail field is not renamed. Other files change in the same pass; I still need to check that no subclass or reflective access relies on the old names. The fields are private, so that is unlikely.

I am deliberately leaving every condition and call order alone in this change. That includes fillFromDetail running before the max_qty override, and the brand screen calling getters before its null check. Any rework of that logic belongs in its own change, so this one stays a pure rename that is easy to review.

To verify, the project must compile with no stray references to the numbered names. The screens should behave exactly as before. A status "Y" product with an empty jehuPrice should still show a blank price when prod_price is "0". A max_qty of "1" should still fill and disable the quantity field. A quantity above max_qty should still show the fixing_max message. After a successful save, the product in UsageManager's detail should still carry the new jehuPrice and ordQty. The brand and color/size screens should likewise still update their product only after the server confirms the save.